The view binding classes, GridUserInfoBinding among them, implement an unclear interface a_2 and look up child views through an unclear helper b_2.a. They should rely on the standard androidx.viewbinding ViewBinding contract and lookup helper, so they read clearly and work with code that expects real ViewBinding types.

Right now GridUserInfoBinding implements a_2 and finds its single GridUserInfoView through b_2.a(rootView, id), both imported from b7. Those names say nothing about what they do. Inside the labelled missingId block, a null result breaks out with id naming the missing view. The same pattern repeats in sibling bindings such as UserCardBinding, ImageBinding, WebViewBinding and ItemDetailsBinding, so I am moving all of them together rather than leaving this class on its own. Anything that expects a ViewBinding, such as generic fragment or adapter helpers, probably cannot accept these classes today.

I switch the class to implement ViewBinding and call ViewBindings.findChildViewById with the same rootView and ids. The lookup order, the null checks and the break to missingId keep their current form. The only things I am replacing are the interface and the lookup helper. I still need to check that getRoot satisfies ViewBinding's signature, and that b_2.a actually behaves like findChildViewById, meaning it searches the child views under the given id and returns null when nothing matches. Callers typed against a_2 need a look too. A test should bind a layout that has user_info and get a non-null userInfo. It should also bind a root without that view and confirm that the missing-view path still reports user_info.